Several test classes each carry their own copy of a "find the view showing this text" helper, and some also have their own latest-toast reader. The copies differ in small ways, such as whether hidden views count. One shared, consistent version would keep the tests predictable and easier to maintain.

LogoutTaskTest has a private withText that walks the view tree and returns the first TextView whose text equals the given string, whether or not it is shown. The same helper is repeated in MainActivityTest, MineFragmentTest, SportsTab, ForumTestBase and WritingTestBase. Some copies check isShown() and use contentEquals, and others do not. The toast readers differ too: toastText, lastToast, toast, and one that returns the first TextView's text. I am putting one protected static withText and one toast() in AppTest. withText requires isShown(), so a hidden view carrying the same text cannot be matched by mistake.

LogoutTaskTest extends AccountTest, which probably descends from AppTest. If so, I can simply drop its copy and its View, ViewGroup and TextView imports, and the calls resolve to the inherited helper. This class now skips views that are not shown, so the logout test should still find the visible items it taps. Callers of lastToast and toastText elsewhere must move to toast(), and those still need a look.